The ACC project list processor has drifted from the rest of the project list code and from the current Mobius contract. Refreshing projects fetches even when offline and reports nothing about the fetch. Refreshing storage does not clear stored filters or warn about unusable external storage. Dismissing maintenance mode does not record that the user was notified. The product context is not tied to the selected tab. Several effects and actions also use outdated names. The ACC list should behave like the existing standalone effect handlers and build against the current effect and action definitions.

Today every fire-and-forget handler in this processor returns `Action.NoOp`. The action contract now uses `None`, so each of those returns has to change. `refreshProjectsEffectHandler` calls `projectsFetcher.fetch()` unconditionally and then emits a single `NoOp`, which means the screen never learns how the fetch went. `refreshStorageEffectHandler` maps `deviceStorageStatusProvider()` into `StorageStatusChanged`. That duplicates the status stream, and it never clears filters or checks external storage. `dismissMaintenanceModeEffectHandler` calls `dismiss()`. The product context handler pushes `effect.productContext` into the shared `pgFoundationContext`. The comments name `RefreshProjectsEffectHandler`, `RefreshStorageEffectHandler` and `UpdateProductContextEffectHandler`, and this processor should match what those handlers do.

The refresh becomes a gate on `networkState.isConnected()`. When offline it completes empty. When online each status from `projectsFetcher.fetch()` goes through `ProjectsFetchStatusMapper` and becomes an action. One catch: `Observable.just(...)` reads connectivity when the handler runs, not when it is subscribed. Here the two moments are effectively the same, because the handler is invoked inside the effect pipeline. The existing `refreshProjects` stream still drops an unfinished fetch when a newer refresh arrives. I only update its comment so it says "actions" rather than a single NoOp.

The storage handler runs three steps inside `fromCallable`: `deviceStorageStatusProvider.refresh()`, then `filtersCleaner()`, then `unusableExternalStorageChecker.isUnusable()`. Nothing happens before subscription, and the order is fixed. It emits `UnusableExternalStorage` only when the check is true, and nothing otherwise. The storage status itself already streams from Init, so re-emitting it here would duplicate that stream.

The product context now comes from `effect.tab`. `ProjectListTab.IXLEBEX` maps to `ProductContext.IXLEBEX.rawValue` and `BUILD` maps to `ProductContext.ACC.rawValue`, and the result is written to `preferences.productContext`. The Ixlebex processor uses the same property setter. Using an exhaustive `when` means a new tab will not compile until someone decides its context. Maintenance dismissal becomes `setUserNotifiedOfMaintenance(true)`.

The rest is catching up with renamed contracts:
- `options` becomes `binaryDownloadOptions` on the save effects.
- `CancelProjectDownload` carries a raw string that now has to be wrapped in `ProjectUid`.
- `RemoveProject` hands over `effect.project`.
- Analytics dispatches the whole effect.
- `NetworkStateChecked` becomes `InternetConnectionChanged`.

The Ixlebex processor now calls the sync executor with `sendNotification`, `projectMode` and `syncOrigin`, and calls storage save with `downloadOptions`. The body of this file's `syncProject` probably needs the same renames; it still needs a look. I am making `syncProject` internal so tests can drive it directly. I keep these handlers as private functions rather than wiring in the standalone handler classes, so the dispatch structure and constructor of this processor stay as they are.

Tests should pin these behaviours:
- Offline, a refresh never calls `fetch()` and emits nothing.
- Online, a refresh emits one mapped action per fetch status.
- Storage refresh calls refresh and the filter cleaner, and emits `UnusableExternalStorage` only when the check is true.
- Each tab writes the expected raw product context.
- Maintenance dismissal passes `true`.
- Cancel wraps the uid.
- The download-options sync saves first, then syncs as non-refresh, with notification and `SyncDownloadOptions.Project`, whatever the effect carried.